The time-of-day greeting in `DollRoomTxt` picks a message through a `when (true)` block whose branch conditions each span several lines, with the `->` on its own line. As written, it is unclear where each condition ends, and some tooling may read it differently. I want each condition clearly bounded so the block is easy to read and parses one way, while the chosen greeting stays exactly the same.

The block compares the subject `true` against each branch condition in order. Each condition is a `now in start..end` check. The range ends come from `TimeUtils.string2Millis` calls, and the `"HH:mm"` arguments and the closing call parenthesis spill over several lines before a lone `->`. Because the boundary between the `in` expression and the arrow depends on how newlines are handled, the grouping is not obvious to a reader. Probably the parser or formatter also handles it poorly, so I'm making it explicit. The wider refactor touches imports elsewhere, such as `videoGetFromPublic` and `PublicVideoUtils`, and this file should parse cleanly as part of that.

I plan to wrap each whole `now in …..…` condition in parentheses and leave the line layout and the arrows as they are. The other option would be to rewrite the block with a different structure or with precomputed bounds. That would change more than needed and could shift behaviour. Parentheses keep the order of evaluation, the order of the branches and the greeting functions exactly as they are, with `else` still falling through to `sayHelloShenye()`. The ranges are closed and share endpoints. A time of exactly 09:00, 12:00, 14:00 or 18:00 still matches the earlier branch, because branches are tried first to last. Times outside 05:00 to 23:00 still reach `else`. A test should pin one time inside each window, each shared boundary, and a late-night time that goes to `else`.